The credential registration test checks that the "register credential" wording appears somewhere on the whole screen. It should check that the word is on the very button the test then taps, so the test proves the user sees the right label on the control they press.

Right now the test gets `start` from `positive(screen, ManagerRegisterCredentialFragment.class)`. It then calls `SettingsTestSupport.assertShows` on `android.R.id.content` for `R.string.register_credential_positive_button`. After that it clicks `start`. A content-wide check passes if that string appears anywhere on the screen, for example in a title or body text. It does not tie the label to the button being clicked. I'm tightening it by passing `start` itself to `assertShows`, with a short comment saying the word is on the button.

This relies on `assertShows` accepting a single view, not only a container. That probably works, since other tests pass particular views like `video_quality_radios` or `event_chooser`. I should still confirm it reads a plain button's own text. The rest of the flow stays as it is: the second fragment click and the wait for the `loaded` state. The test should now fail if the button's label drifts while the string still shows elsewhere on the screen.